Undoing a shape replacement where the original shape was the first child puts it back at the end of its parent's child list, not at the start. The shape should return to the first position so that undo restores the original order and rendering stacking.

In the undo path of ShapeReplaceAction, pos holds the index of the previous sibling, or -1 when the removed shape was first. When pos is not -1 the code calls insertAfter on the saved sibling, which is correct. For -1 it calls list.append, which puts the shape last. The field comment even describes it as appending. Order matters in the child list, so a shape that used to be first comes back in the wrong place.

ChildList offers append, insertAfter, remove and get. I don't rely on an insert-at-front method, so I append the shape and then rotate: while element 0 is not the shape's part holder, I remove the first node and append it again. This keeps the other children in their relative order and ends with the shape at index 0. It costs linear work, which is fine for undo. I also update both comments. A test should replace the first child of a parent that has several children, undo, and check that the shape is at index 0 and the rest keep their order.